The menu-management fragment, AddMenu_r, is hard to read because its names tell you nothing. The horizontal RecyclerView that shows the uploaded menu photos is called r2. The image adapter built for it is adap1. A count read inside a click handler is famt. Anyone maintaining the screen has to trace each of these back to work out what it holds. I want these names replaced with descriptive ones, with no change at all in behaviour. The naming should also match the sibling image-management fragment, which is getting the same cleanup, so the two stay easy to compare.

In AddMenu_r, the field r2 is bound to R.id.listmenu in the view setup. It is used in the block that runs only when lst_imgname is non-empty. That block enables the view, disables nested scrolling, gives it a horizontal LinearLayoutManager and a FadeInAnimator, and sets fixed size. It then wraps an Imageadapter in AlphaInAnimationAdapter and ScaleInAnimationAdapter before setting the adapter. So r2 is really the photo list. I'll call it photoList. The Imageadapter local becomes imageAdapter. In the adapter's onClick, famt receives getItemCount() and is never used. I'll rename it itemCount instead of deleting it, to keep this a pure rename.

I'm renaming rather than restructuring. The setup block is nearly identical to the one in AddResImg_r, which suggests pulling out a shared helper. That would mix behaviour-neutral naming with a structural change across two fragments, so I'm leaving it for later. I'm also keeping r1 as it is, because I haven't yet checked where it is used. The companion fragment gets the same photoList and imageAdapter names so the two read alike. Its Imageadapter parameter and delete-button view are renamed there separately.

The main risk is a missed reference to r2 elsewhere in AddMenu_r. That would fail to compile, which is easy to catch, but I should still search the whole class, including inner classes and any async callbacks that touch the list. The local itemCount must not shadow a field anyone relies on, and nothing reads it, so that should be fine. A test, or a manual check, should confirm the unchanged behaviour. With images present, the menu screen shows a horizontal, animated photo list. With none, no adapter is set, the list stays empty, and the progress bar is still hidden either way.